Once the game's first activity is destroyed and a new one starts, Google Play Games stops working. The shared Google Games instance stays tied to the dead activity, its client stays connected there, and the leaderboard never appears in the live activity. After an activity is recreated, games services should reconnect and show their screens in the new activity.

GoogleGame keeps one static instance built from the first Context that calls getInstance(Context). That instance holds its ctx and a GoogleApiClient. Nothing clears it when that activity goes away, so later getInstance calls probably keep returning the stale object. PritalioPlatform.isGoogleGameConnected also stays true, so a new activity's init sees a connected client that belongs to a destroyed activity. pritalioOnDestroy already handles teardown for Chartboost and the float view, so that is the natural hook. I'll add a static release(Context) that acts only when the held ctx is the activity being destroyed. It disconnects the client, nulls the instance and resets the connected flag. The identity check matters: if an older activity is destroyed after a newer one has taken over, it must not tear down the live instance. I'll also make the submitScore catch log String.valueOf(e.getMessage()), since the message can be null.

The test connects in one activity and grabs its client. It then destroys that activity and asserts the client is disconnected. Next it starts a fresh game activity and waits for the connection again. Finally it asserts the leaderboard screen opens in the new activity, so the new activity's init must be what reconnects.